The configuration download opens file streams and never closes them. The database properties file, revision.properties and every file written from a database row, whether from a Blob or from plain bytes, can stay open. Over repeated runs this leaks file handles and can hold files that other code needs to move or rewrite. Separately, configurator.db.filesList only works when it is written with no spaces after the commas. A list like "a.xml:APP, b.xml:APP" quietly keeps the leading space on later entries, so matching fails. Streams should be released once used, and spaces around commas should be tolerated.

In this class, the input streams for the database properties file and for revision.properties are loaded into a Properties object and then left open. In the download loop, a Blob row opens the Blob's binary stream and a FileOutputStream under AF_CONFIG_HOME/config. The bytes are copied through a ByteArrayOutputStream in 1024-byte reads, and only the input stream is closed at the end. The FileOutputStream is never closed, and if a read throws, neither stream is. The plain-bytes branch opens a FileOutputStream, writes, and never closes it. The same goes for the stream that stores lastRevision into revision.properties. Each pass can leave several descriptors open until garbage collection happens to run.

For the two property loads, I close the stream right after a successful load. That matches how the rest of the method is laid out, and it matches the same fix in UploadModels. A load that throws still leaves that stream open; the sibling ShareConfiguration moves to try-with-resources for its loads instead. For the writes, try-with-resources is the better fit. The Blob branch pairs two streams that should both close whatever happens in the copy loop. The explicit in.close() then goes away, and the continue stays after the block, so the Blob branch still skips the bytes path. The ByteArrayOutputStream holds no system resource, so I leave it as a plain local inside the block. The bytes branch and the revision.properties write each get their own resource block. The revision file is still written only when finalrevision is above zero.

The file-list parsing upper-cases configurator.db.filesList and splits on a bare comma. Any whitespace after a comma becomes part of the next key. The configDBRepo.properties exclusion then silently fails to remove a padded entry, and a padded name would not match the file names the download filter compares against. Splitting on a comma with optional whitespace on either side fixes the spacing between entries without touching names themselves. Leading or trailing whitespace on the whole string is probably already handled by the environment-override trimming, but a property read from the file still needs a look. ShareConfiguration parses the same key and configurator.db.configFilesList, so it should split the same way, so the two places agree on what the list means.

I can't easily avoid closing the streams through try-with-resources or the explicit close calls. Wrapping everything in a finally would be noisier. Keeping the bare split and trimming each element afterwards would need a loop in every caller, while the pattern split is a one-line change.

A test should write a filesList with spaces after the commas. It should check that the listed files land in the config folder, and that a padded configDBRepo.properties entry is still excluded. It should also confirm that the written files and revision.properties can be deleted or replaced right after the download returns, and that lastRevision holds the highest revision seen.